Every hand-written ARouter group class repeats the same boilerplate: a list of path-to-activity pairs, then a loop that builds each RouteMeta with the same fixed extra arguments. Registering an activity route should be a short, uniform declaration, so groups stay consistent and are easy to add.

Today `ARouter$$Group$$commonBusiniss.loadInto` builds a `listOf` pairs, then for each one writes into `atlas[path]` a `RouteMeta.build(RouteType.ACTIVITY, screen, path, "commonBusiniss", null, -1, Int.MIN_VALUE)`. The same loop is copied almost word for word into the todoMatter, mini, jobTrain, performance, theory, discharge, teachQuality, online_exam and teachActivity groups. Only the group name and the pairs differ. I plan to replace the loop with an extension on the atlas map, `atlas.activities(group, vararg pairs)`, that keeps that exact build call. Once the loop is gone, the `RouteType` import is unused in each file, so I drop it there.

The helper must pass the same arguments as before: ACTIVITY type, null param map, -1 priority and `Int.MIN_VALUE` extra. It must also keep the group string exactly as each file spells it, including mixed case such as "commonBusiniss" and "teachQuality". A trailing comma after the last pair has to stay legal inside the vararg call. A test should check that a path like "/commonBusiniss/sub_approval_activity" resolves to the same RouteMeta fields as before.